Several test suites each carry their own private copy of the same home-grid helpers: listing the tiles, finding a tile's cell, tapping it, and going back. These copies reach into the grid adapter by reflection and differ in small ways. They differ in how they locate the grid and in one name, tileView versus tile. Any change to the home grid's internals means fixing every copy, and the copies can drift apart. Tests should instead share one set of these helpers from the common driver, so every suite taps tiles and goes back the same way.

In this test file, HomeTest's helpers are extension functions on AppDriver: tiles(), tile(title), tapTile(title), back(), a private grid() lookup and a private reflective field() reader. tiles() reads the "wrapped" DynamicViewAdapterRecycler off the grid's adapter. tile() maps the title to an index. It then reads the adapter's "bands" and their "cells" by reflection to find which band and which child hold that index, scrolls to the band, settles, and returns the child view. The same logic is duplicated in at least two other test helper files. One of them names it tileView. Another finds the grid through the last visible HomeFragment rather than the shown fragment. So the duplication is real and already inconsistent.

I am moving these into AppDriver itself as member functions: back, tiles, tile, tapTile, with a private grid(). Because a member wins over an extension with the same signature, leaving the extensions in place would only leave them shadowed confusingly. I am deleting them here, along with the now-unused imports of DynamicViewAdapterRecycler and DynamicLayout. For grid() I take the HomeFragment-based lookup, not fragment(). After tapping a tile, another fragment may be on top, and the grid should still come from the visible home page. I keep text, View.text and webUrl, which are specific to this file. This file's private field() goes away. The driver's tiles and tile still call field(), so it needs a look that the shared version they resolve to still exists after the other helper files drop theirs. Callers of tileView elsewhere must switch to tile.

The behaviour should not change. HomeTest's existing taps on tiles that open LinkFragment or StaticFragment, and its back navigation, should pass unchanged through the driver's members. The check on a missing title, "no tile $title", stays as the failure message.